Alarms misbehave in two ways. On newer Android versions, deleting or turning off an alarm does not stop it: the system alarm stays scheduled and still goes off. Separately, a repeating alarm set for several weekdays schedules its next ring wrongly once today's ring has passed and today is the last listed day. It jumps a full week to the same weekday and skips the earlier days of next week. Removing or disabling an alarm should stop it from ringing on every supported version. A repeating alarm should next ring on the first listed day of the following week.

Two defects sit in AlarmHelper. In the repeat scheduling loop, when the loop reaches the last entry of days, that day is today, and the alarm time has already passed, the code adds Calendar.SATURDAY, which is 7, to the day of week. That moves the alarm to the same weekday next week. With days "2,4" on a Wednesday evening, the next ring lands on the following Wednesday instead of Monday. The other branch of this loop already rolls forward to next week's first listed day. This case should do the same thing: add Calendar.SATURDAY - currentDow + Integer.parseInt(days[0]). When only one day is listed, days[0] equals currentDow, so the offset is still 7 and that case keeps its current behaviour.

The second defect is in cancelling. Both removeAlarm and the later method that builds a pending intent and calls alarmManager.cancel always use PendingIntent.getActivity with HomeActivity. Above Android P, setAlarm registers a broadcast aimed at AlarmNotificationReceiver instead. AlarmManager only cancels a PendingIntent that matches in kind, component and request code, so on those versions the cancel matches nothing. The row is deleted or disabled, yet the alarm still fires. I could change setAlarm to use an activity intent everywhere, but the receiver path is probably there because newer versions restrict starting an activity from the background. So the right fix is for the cancel paths to mirror setAlarm's choice.

Both cancel sites therefore choose on Build.VERSION.SDK_INT > Build.VERSION_CODES.P. Above that, they use getBroadcast with model.getAlarmId() as the request code and an intent for AlarmNotificationReceiver. Otherwise they keep the current activity intent. Extras are not compared when matching, so the bare receiver intent is enough. I still need to confirm that setAlarm uses exactly that version comparison and sets no action or data on its broadcast intent, because either difference would break the match. The comments on both methods need rewording so they no longer claim the activity intent is always what setAlarm uses.

Tests should use Robolectric's ShadowAlarmManager. After saving and scheduling an alarm through setAlarm, removing it or disabling it should leave no scheduled alarm for its id on an SDK above P, and below P as well. For the rollover, a repeating alarm whose last listed day is today, with a time already past, should be scheduled on next week's first listed day at the same hour and minute. A single-day repeat should still land exactly seven days ahead.